The task list screen casts its view model to TaskVMImpl at every use, and casts each list item back to TaskBean, even though the screen is already declared as a pull-to-refresh fragment over TaskVMImpl and TaskBean. The same pattern repeats across the other list screens (bank, car, bill, waybill, inquiry price). The casts are noise and can hide a wrong type until runtime. The screens should use the declared types directly, with the type checker catching mismatches, while the loading, filtering, cancel/delete and item-click behaviour stays exactly as it is.

Today TaskFragment extends BasePullFragment<TaskVMImpl, TaskBean>, yet every access to mViewModel is wrapped in a cast. Inside the let blocks it is written as "it as TaskVMImpl", and elsewhere as "mViewModel as TaskVMImpl?" followed by a safe call. The item click handler reads mAdapter!!.mList[position] and casts it to TaskBean, with a comment saying the cast expects every item to be a TaskBean. These casts exist because, as I understand the base classes, mViewModel and the adapter list were not typed by the generic parameters. With the base types carrying VM and T through, the casts say nothing the compiler does not already know.

The need is mostly about honesty of types. A cast like "as TaskVMImpl" compiles against anything and only fails when it runs, so if someone ever paired the fragment with the wrong view model the failure would surface as a ClassCastException deep in bindData or a click handler. Relying on the declared generic lets a mismatch be rejected at compile time. I still need to confirm that the base pull fragment and activity expose mViewModel as the VM parameter and the adapter's mList as a list of T; the edits in this file only compile if that holds.

I considered keeping the casts and just swapping them for smart casts or local vals, but that keeps the same runtime risk and the same clutter. The simplest correct form is to call mViewModel?.x directly, which also keeps the null handling: where the old code did "(mViewModel as TaskVMImpl?)?.setStatus", the new mViewModel?.setStatus still skips the call when the view model is null. Inside the let blocks "it" is already non-null, so dropping the cast changes nothing there either.

Ordering matters in a couple of places and must stay untouched. In the status and release-date pop listeners, setStatus and setDate run before mPullRefresh?.autoRefresh(), and the comments explain the reload would use the old filter otherwise; I only drop the cast and leave the order. In showCancelDialog and the delete dialog, startLoadingDialog comes before cancelTask or deleteTask, and the operateRes observer is what stops the dialog and reloads when isHandle is true. The onItemClick comment about the cast expecting TaskBean becomes slightly stale once there is no cast; the position still indexes mList, so the item type is now guaranteed by the adapter's type rather than checked at runtime.

The same cleanup has to land on the sibling screens so the pattern is consistent: MyBankActivity, MyCarActivity (including its replaceList, where the unchecked cast and its suppression become pointless), HasReconciliationFragment, CarFragment, IncludeWaybillFragment and InquiryPriceFragment, plus whatever other subclasses of the pull bases exist. HasReconciliationFragment and IncludeWaybillFragment used "as?", which silently turned a wrong type into a skipped call; after the change those become compile-time guarantees instead of silent no-ops, which is the better failure mode.

For verification, the main check is that the project compiles with no remaining casts on mViewModel in these screens. Behaviourally, a test should pin down that choosing a status or date sets the filter before the refresh fires, that confirming cancel or delete shows the loading dialog and that the operateRes result closes it and reloads only when isHandle is true, and that tapping a row opens the task detail with the item's id, or an empty string when the id is null.